The description builder still calls accessors that the letter and path-node models have renamed: the numeric value, the node's header entity, its two groups, and a group's entity. Until it uses the current names it cannot compile against the updated models, so descriptions cannot be built.

DescriptionBuilderKt reads model accessors by their old names. It appends a NumericLetter's value through getNumericValue. For a PathNode it sanitizes and appends node.getHeader().getEntity().getName(). It then reads the optional group via getGroup and the optional second group via getSecondGroup, and from each group it reads getEntity. The models now expose these as getNumber, getHolder().getElements(), primaryForm(), secondaryForm(), and getElements() on EntryGroup. The other changed files already move to new names in the same way, for example ItemList, ChartEntry, getEntry and getTitle, so this file is one more caller to bring in line.

I only swap the accessor names and keep the behaviour. A space is still appended before the number. The header chain is still used without null checks, which the existing comment notes. Both groups, their entities and names are still checked for null before a group's name is appended. I should look for other callers of the old names before building. A test should check that a numeric letter gives " <number>", and that a path node with missing groups, or a group with a missing entity or name, adds only the header name.